On the "my house sources" screen, a listing that is already sold still shows an edit button in the "已售出" tab. Tapping it must not open the editing screen, because a sold house should no longer be changed. Nothing currently guards this, so a regression could go unnoticed. I want this behaviour covered by a test so it stays correct.

HouseSourcesTest already drives ActivityMineHouseSourceInfo and checks that the fourth tab reads "已售出(1)" once it loads. It never goes into that tab or taps anything in it. The fixture data probably gives user 13800000002 one sold house, house 5. I still need to look at how the adapter handles the tv_edt_house_source click for sold items, to confirm it does not start the edit activity. I am not changing any production code here, so the test has to pass against the current adapter.

The test signs in as user 2 with HouseCircleTest.signIn. It waits with await until there are four tabs and the sold count is 1, then selects tab 3. The pager keeps several fragments alive, so picking the first recyclerView would be fragile. Instead I loop over getSupportFragmentManager().getFragments() and take the recyclerView from the one that is resumed and has a view. I wait until that list has exactly one child, then click its edit button. The check is that shadowOf(activity).getNextStartedActivity() returns null, which needs an assertNull import. Like the other tests, it destroys the controller at the end.